The highlight guide dialog no longer builds against the current Thanos tracking classes and the current HighlightGuideView API, so the module cannot compile. We need it building again with no change in behaviour. The guide should still show its message, run the click action when tapped, and then close. We also want coverage in place so a later API shift cannot silently break this flow.

In onCreateView the dialog reaches ThanosSwitch and ThanosFragmentDispatcher through an `instance` accessor. It also reads ThanosConfig.microSecondTime as a Kotlin property. In applyBuilder it assigns highlightPadding and radius on the HighlightGuideView with property syntax. These call sites probably no longer match the declarations. The Thanos helpers now look like objects or statics with a getMicroSecondTime() getter. The padding and radius setters on the view are probably not exposed as Kotlin properties anymore, for example because the setter type differs from the getter. So I call ThanosSwitch.isFragment and ThanosFragmentDispatcher.notifyViewCreated directly and pass ThanosConfig.getMicroSecondTime(). I also switch to setHighlightPadding(...) and setRadius(...). I leave highlightRender and additionOffsetX as plain assignments, because those may still work as properties, but I still need to confirm that against HighlightGuideView.

The else branch still returns highlightView. If applyBuilder finds no builder, it still calls dismiss(). I am adding a Robolectric test with a Guide subclass, a Builder that sets a message, a highlight rect and a click action, and a FragmentActivity host. The test shows the dialog, idles the main looper, and asserts that the content TextView reads "tap here" and that the dialog is added. It then performs a click and checks that the action ran exactly once and that the dialog is no longer added.